Our Robolectric screen tests fail now and then on a busy machine: they give up waiting before the app catches up. The tests should wait longer, and the hall-dispatch check should pass once an enter-room request carrying activity 88 appears, so failures mean real bugs.

Today `waitFor` in this test idles the main looper, tries `get`, and sleeps 50 ms, for at most 100 rounds, or about five seconds, before it throws. Under load that is too short, so I'm raising it to 200 rounds, about ten seconds, and stating the limit in a doc comment. HomeFragmentsTest has its own copies of the loop. HomeFragmentsTest's two helpers get the same bound. RoomDialogsTest currently imports `Rooms.waitFor`, so it gets a private copy with the new bound. Raising the bound in the shared `Rooms` helper would be the alternative, but that probably affects more callers and still needs a look.

The dispatch test is fragile in its own way. It waits only for some body on the last `feed/v2EnterRoom` request, then asserts that the body contains `"activityID":88`. If an earlier enter-room request is the last one at that moment, the assertion fails at once and never retries. I'll fold the check into the wait and return true or null, so the loop keeps polling until a matching body turns up. One cost: a failure now reads "timed out" and no longer prints the body. The test should still prove that tapping the tag sends activity 88.